After a root clean succeeds, the scan result header keeps showing its old colour. It should switch to the colour for the new summary state, so the screen matches the reboot notice and the now-fixed items instead of still looking unresolved.

In FixTask.onPostExecute, MainResultFragment.callOnFixFinished runs before callComputeSummaryState. Whatever onFixFinished refreshes in the header, probably the UpLayoutColorBgView colour under id_scan_result_up_layout, is therefore based on the summary from before the fix. I want to swap the two calls so the summary is recomputed first and onFixFinished sees the fixed items. I could instead make onFixFinished recompute the summary itself, but reordering keeps a single place for that and does not change the branching that follows. Those branches still pick between the fix-failure dialog and the root-done path, and both still use the fresh summary. I still need to check whether anything in onFixFinished relies on the old state.

In RootCleaningTest, after the existing checks that the file is gone and app.isFixed() is true, I'll assert that the first UpLayoutColorBgView in the header reports UpLayoutColorBgView.COLORS[2], next to the reboot NoticeDialog check. Alongside this, UpLayoutColorBgView should size itself only from what the header gives it. The adapter should also hide checkboxes on items that are neither virus nor risk items. MainResultFragmentTest should check that the list has height and the green button stays within the window.